On the AP-config network list screen, both the initial Wi-Fi scan and the refresh button call the device's ScanAPList command directly on the UI thread. That call blocks until the scan finishes, with a 7000 ms timeout, so the screen freezes and may stop responding while it waits. The scan should run without blocking the interface, and the list and the "refresh succeeded" toast should still appear once results come back.

Right now the refresh click handler and the branch in the start-up path that shows lin2 both build a JSON body with a 7000 ms timeout. Each then calls MyApplication.ConfigNetwork.deviceAPConfig("ScanAPList", jsonStr) and parses the returned string on the same thread. Because the result is the return value, the main thread sits blocked for the whole scan. The existing comment even says the UI thread waits. My fix is to move the deviceAPConfig call onto a plain new Thread, then hop back with runOnUiThread to parse the JSON, assign list, set the adapter on listview, and show the toast. An AsyncTask or executor would also work, but a bare thread plus runOnUiThread is the smallest change and matches what the sibling password screen is getting: there the APConfig call moves off the Handler into its own thread. Parsing stays on the UI thread, since list is read by the adapter, and writing it off-thread would race with getCount.

One edge case: the result now arrives asynchronously, so the activity may have finished by then. APConfigActivity3 guards with isFinishing(), and the list screen probably needs the same check, which I should look at. Parsing still assumes a JSON object with a "list" array. The test should replace ConfigNetwork with a subclass that records whether deviceAPConfig ever runs on the main looper and assert it never does. It should then wait for the list to reach three items, click refresh, and wait for the refresh toast.